Several log calls in the Analytics class wrap constant text in String.format with no arguments, or with only a literal "***" argument. This is needless formatting work and looks as if values are being interpolated when they are not. These calls should pass the plain message text directly. The logged output must stay exactly the same.

Right now initialise, getFlurryAgentVersion, startSession and endSession each send a message through String.format before handing it to FREUtils.log. In the last three the format string has no placeholders and no arguments, so the call only returns its input. In initialise the single %s is always filled with the literal "***", because the key is masked. Either way the result is a fixed string known at compile time, and the format call just adds overhead and noise. I'll pass the literal text straight to FREUtils.log. For initialise that means "initialise( *** )", which matches what the format call produces now.

I'm leaving the getAgentVersion line in getFlurryAgentVersion alone. It really interpolates a %d value, so String.format is doing actual work there. None of the message strings contain a percent sign, so dropping the format call can't change how any of them are interpreted. If there is a test, it should check that each message reaches FREUtils.log unchanged, and that apiKey never appears in the log output.